The EMI plans contract does not fit how the plans screen works. The list of bank plans it hands out is read-only, although the screen opens and updates rows in place. The repository's accessor names also do not match the getter style its implementations and callers probably expect. The contract should serve both.

Today IEmitPlans.Logic.getPlans returns a read-only List<ShowBankModel>. ShowBankModel carries a mutable isExpanded flag that marks the row the plans list shows open, so the list is clearly meant to be worked on by the view. That probably includes an adapter that reorders, replaces or expands entries. Handing back a read-only List forces a copy or a cast at the call site. Returning MutableList states that the caller may change the list. The other choice is to keep List and have the view copy it, but then the adapter and Logic hold separate lists and can drift apart.

In Repo, hasEmiOptions and isLoaded become getHasEmiOptions and getIsLoaded, following get-style accessor naming. Every Repo implementation, and every Logic that calls these, has to be renamed too, and that still needs a sweep. Any fake Repo in tests needs the same renames. A test should check that getPlans hands back a list the caller can change. It should also check that getIsLoaded and getHasEmiOptions report the same values the old methods did.